The list-row accessors are misleadingly named. A call like getStyleName returns a record id, getFontName returns a record name, getSmallFontName returns the serialized record, and setAlignment actually sets how many text lines a row shows. Callers such as the message screen read as if they handle fonts and styles when they send SMS and log records. The names should match what these accessors really do so the code is understandable and safe to maintain.

Today ItemListRow wraps a ServiceRecord in a field called style. Its accessors forward to that record: getStyleName returns its id, getFontName returns its name, and getSmallFontName returns toRecordString. setAlignment stores a byte in align and picks a row height for one, two or three text lines. The message screen uses these accessors in three places. It sets two-line rows for parsed results, asks the yes/no question with the selected item's id, and on confirm sends the SMS with id and name and then logs the serialized record. None of that has anything to do with fonts or alignment. I am renaming rather than adding new wrappers beside the old ones, because parallel names would keep the confusion alive.

Behaviour must stay identical. Each call maps one-to-one: setLineCount for setAlignment, getRecordId, getRecordName and toRecordString. Every caller has to be updated together, including SongDownloadForm, MainMenuScreen, TwoColumnRow and any other subclass that reads align or the old font field. A test should confirm the SMS payload and the LOG bytes are unchanged for a sample record.